Every Robolectric test class in the app module repeats the same scaffolding. Each one sets the runner annotation, starts the fake server with Host.server() before each test, and calls Host.closeAll() after it. The copies can drift apart, and a new test can forget the teardown. The setup should live in one place so every screen test gets it the same way.

Right now UploadAvatarActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Host.server(), and an @After that calls Host.closeAll(). WelcomeActivityTest is the only one that differs: its setUp also calls Host.grantAll(). I want a shared superclass, AppTestBase, in the cn.soltevel.autochat package next to Host. It holds the runner annotation and the before/after pair. Each test then just extends it and drops those imports.

JUnit picks up @RunWith from the superclass, so subclasses don't need it. Class-level annotations like @GraphicsMode(NATIVE) on the upload test stay on the subclass and still apply. The grantAll case needs a decision. Either the base grants permissions for everyone, or WelcomeActivityTest keeps its own extra @Before. I need to check that granting everywhere doesn't change behaviour for screens that test denied permissions. The other test classes in the module need the same conversion. A good check is that the whole suite passes unchanged and that the server is still closed between tests.